The receipt-download callback in the flat payment and payment history screens is named as if it concerned a payment recipient. In fact it handles clicks on the PDF receipt item. The name misleads readers and should describe what the callback really does.

In PayForFlatViewModel, the private handler onRecipientClicked(url) tracks a payment-receipt click in analytics and emits a downloadReceipt action. PaymentsHistoryViewModel has a matching handler that emits downloadReceipt. Both mappers take the callback as a parameter named onRecipientClicked and wire it to the "payment_receipts" DocDownloadItem's clickAction with source.receiptUrl. So "recipient" is simply the wrong word for "receipt". A comment in the view model already says receipt clicks raise downloadReceipt. I am renaming the handler to onReceiptClicked everywhere it appears.

This is a pure rename. Behaviour, analytics calls and action payloads stay the same. To keep the naming consistent I have to rename the handlers in both view models, the map parameter in PayForFlatMapper and PaymentsHistoryMapper, and the parameter of the private mapToPage. The history view model passes the handler by function reference, so its call site changes too. The mapper parameters are probably only passed positionally, but any call that uses named arguments or any test that references onRecipientClicked still needs a check. A test only has to confirm that clicking the receipt item still emits downloadReceipt with the receipt URL.